The "repeat the LAN search every half second" workaround is copied across tests. DeviceListTest has an inline version with its own timestamp array and comment, and AddCameraTest has a private helper. I want one shared helper, so the tests that wait for a LAN camera retry the same way and the workaround lives in one place.

In DeviceListTest, the wait for the LAN camera keeps a one-element long array as a timestamp. Inside the waitUntil lambda it calls LuPPCSDataCenter.getInstance().searchLanDevice() again whenever the camera is not yet listed and more than 500 ms have passed. The reason is that a search still running (the tab starts one) makes a new search return at once. AddCameraTest solves the same problem with its own private searchedAgain() and a field. Two copies will drift apart.

I am moving the logic into AppHarness as a public static searchLanAgain(). It always returns true, so it can sit at the front of a waitUntil condition joined with &&. Both test classes will call it. The DeviceListTest version also differs: it stops searching once the camera is listed, while the shared helper keeps searching every 500 ms until the condition holds. That should be harmless, because the camera stays listed. Its timestamp is static, so state carries over between tests. The worst case is one skipped search at the start of a test. The assertions on the password and on the device count stay as they are.